On the community edit-profile screen, the profile-saved and toast events are replayed to any collector that subscribes later. A screen recreated after a save, for example on rotation, handles the same event again and repeats the toast or follow-up action. Each event should be handled only once.

Right now `_profileEvents` and `_toastEvents` are `MutableSharedFlow<Unit>` with `replay = 1`. The comment says this is on purpose: a screen recreated during the save still gets the latest event. The cost is that the cached value never clears. Every new subscriber gets it, including a screen recreated long after the event was already handled. So a one-shot signal behaves like state, and the toast or profile reaction fires again.

I'll set `replay` to 0 on both flows and keep `extraBufferCapacity = 5`, so emitters still don't suspend when collectors are slow. I'll also rewrite the KDoc, since it currently describes the replay behavior. The edge case I'm accepting is that an event emitted while no collector is active is dropped. Whether the collection in the UI covers a save that finishes mid-recreation probably needs a look.

A test should emit an event, then subscribe a fresh collector, and assert that it receives nothing. It should also check that an active collector still gets each emission exactly once.